Alipay one-tap login from the unified login screen sends Alipay a return package and result activity under "com.alibaba.wireless". This app lives under "com.alibaba.lite". The Alipay result therefore cannot reach this app, and Alipay login does not complete. The result should come back to this app.

When mAlipaySSOSupported is true, loginAliPayV2 calls SsoLogin.launchAlipay with the SSO DES key from the data provider, the apdid token from AlipayInfo, and a hard-coded package and activity name: "com.alibaba.wireless" and "com.alibaba.wireless.ResultActivity". The package and result activity tell Alipay where to deliver the outcome. Other code in this project sits under com.alibaba.lite, so the names are probably left over from the larger app this login code was shared with. Alipay then targets a package that is not ours.

I could derive the package from getPackageName(), but the activity name is also a fixed string. The smallest fix is to switch both literals to "com.alibaba.lite" and "com.alibaba.lite.ResultActivity". I still need to check that ResultActivity exists under that name and is declared in the manifest, and that the Alipay-side registration matches. A test should check which package and activity launchAlipay receives.